In the visitor-incoming popup's response handling, the server's message toast is duplicated across both outcomes of the success check. The branches differ only in whether the notification is cancelled, so the toast should show once regardless of outcome. Behaviour must stay identical.

Right now, once the reply is parsed, the handler reads "success". If it is true, it cancels the notification through nMgr with notification_id and then toasts json.getString("message"). If it is false, an else branch makes the very same toast call. The only real difference between the two paths is the cancel, and the duplication hides that. The comment also only mentions cancelling and closing, not the message.

I'll keep the conditional just for nMgr.cancel and move the single toast after it, dropping the else. I'll also update the comment so it says the message is shown either way. Order is preserved: on success the cancel still happens before the toast. If "message" is missing, getString throws JSONException in both branches today, and it still will, caught by the same handler. The popup-closing code after the try is untouched. A test should check that a toast with the server message appears for both true and false, and that the cancel happens only for true.